When someone changes ad consent from the menu on the loading screen, the new choice is saved, but ads loaded later in the same screen keep the old setting until the screen is recreated. Also, if a loaded interstitial fails to show, the screen should still move on or close reliably.

Today the consent method works out the stored flag, `forced`, and writes it with `commit()`. The in-memory `nonPersonalizedAds` field is only filled from preferences in `onCreate`, so the existing comment admits that a consent change reaches ad requests only after the next `onCreate`. I want to set the field right after the write. I'll assign `b` to it, which should match the value `onCreate` derives from the stored flag, because the field holds the inverse of that flag. Re-reading preferences would also work, but it is roundabout when the value is already at hand. The other screens get the same treatment. The stale comment needs replacing.

In `onAdFailedToShowFullScreenContent`, the stale `interstitialAd` stays set before `openNextOrFinish()` runs. That probably makes the leave path try the dead ad again instead of closing, so I clear it first. The tests should check two things. After a consent change, leaving and resuming loads banner and interstitial requests with the new setting. When ads fail to show offline, the screens still finish without starting another activity.